The action dispatcher in the feed package does not compile against the public APIs of the navigation and Compose libraries. Three of its cases reach into library internals. One rebuilds a NavHostFragment's controller by hand, using fragment members and saved-state keys the app cannot touch. The other two read the private saver and value of Compose's saveable holder and a hidden field of its registry wrapper. The dispatcher should build using only public API. The navigation case should still return the fragment's working controller. Library-internal behaviour the app cannot reach should fail clearly instead of being copied.

Case 6 of `ActionDispatcher` currently does NavHostFragment's own set-up by hand. It takes the fragment's context and throws if the fragment is not yet attached. It then builds a `NavHostController`, sets its lifecycle owner and view-model store, and calls `onCreateNavHostController`. Next it consumes and re-registers two saved-state entries, "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId", through `SavedStateProviderAdapter`. It writes `fragment.graphId` and finally sets the graph from that id or from the arguments. Cases 22 and 23 do the saving work of Compose's `SaveableHolder` and `SaveableStateRegistryWrapper`. Case 22 casts the holder, rejects a null value and runs the saver. Case 23 calls `performSave` on the wrapper's `b` field and returns null for an empty bundle.

None of this builds against public API. `SaveableHolder` is private to compose-runtime-saveable, and `SaveableStateRegistryWrapper` and its `b` field are internal to compose-ui. Writing `graphId` from outside NavHostFragment and calling its controller hook from here also depend on members the app probably cannot reach. `SavedStateProviderAdapter` from `navstate` only exists to forward those providers. This is library behaviour that the app has no business re-implementing.

For case 6 there is a public entry point that already does the whole sequence: the fragment's `navController` getter. It performs creation, state restore and graph set-up, then returns the controller. Calling it keeps the contract of this case, which is to get back the fragment's controller, without copying any internals.

It also probably removes a latent problem. Running the hand-written sequence twice would try to register a saved-state provider under a key that is already taken. It would also leave two controllers competing for the fragment. The getter reuses one controller. One point needs a look: the old code threw `IllegalStateException` with a message when the context was null. The getter has the same precondition and the same message for being called too early. Callers that match on the message text therefore see no change.

Cases 22 and 23 have no public replacement. The holder's saver and value and the wrapper's registry simply are not exposed. Re-creating them is impossible without internals, so I make these kinds throw `UnsupportedOperationException`. Each message names the library type involved, so a stray dispatch fails loudly instead of returning a wrong value. The app probably never builds these receivers itself, but any place that constructs the dispatcher with kind 22 or 23 still needs a look. Once these bodies are gone, the imports of `NavHostController`, `SaveableHolder`, `SaveableStateRegistryWrapper`, `read`, `savedState` and `SavedStateProviderAdapter` become unused and go too. Whether `navstate.SavedStateProviderAdapter` has any other user, such as its kinds 5 and 6, should be checked before it is removed. Other dispatchers in the project may carry similar internal references and deserve the same review.

A test should pin three things. First, kind 6 returns exactly the controller instance that `fragment.navController` returns for an attached NavHostFragment, and the same instance on repeated calls. Second, kinds 22 and 23 throw `UnsupportedOperationException` with their respective messages. Third, neighbouring kinds such as 7, 21 and 24 still return what they did before.